VideoPreloadWorker chooses a manifest's MIME type through a project-local string helper (StringHelpers.endsWith), while the Kotlin standard library already does the same job. The worker should use the standard library call, so one fewer in-house utility has to be kept. DASH/HLS detection must not change.

Today VideoPreloadWorker wraps manifestUrl in String.valueOf and calls StringHelpers.endsWith with ignoreCase true. It checks ".mpd" first and maps that to application/dash+xml. Otherwise it checks ".m3u8" for application/x-mpegURL and falls back to video/x-unknown. A null URL becomes "null", which matches neither suffix. The simplest route is to swap the import for kotlin.text.StringsKt and call StringsKt.endsWith with the same three arguments. That stdlib function takes the same (receiver, suffix, ignoreCase) shape, so the checks and their order stay as they are. I would rather not keep a thin wrapper around it.

Other callers of StringHelpers and StringOps are moving to StringsKt in the same sweep. I still need to check whether anything else uses these helpers before they can be deleted. A test should pin down that ".MPD" in upper case still maps to DASH, and that a ".m3u8" URL maps to HLS. It should also cover that a null URL and any unrelated extension both give video/x-unknown.